On phones below Android 4.4 (API 19) the remote screens never transmit anything. The IR check relies on the consumer IR system feature, and older devices do not report it, even when they have a vendor "irda" service that could send. Older devices with that service should be able to send IR again.

Right now hasIrBlaster comes only from hasSystemFeature(FEATURE_CONSUMER_IR). That flag gates both send paths. Below API 19 it is also what lets the reflective irda init run, as the comment in irSend says, and the branch near the end of onCreate probably checks it too. Pre-KitKat devices probably never report that feature, so the reflective path is effectively dead. On those devices every button press does nothing.

I'll compute the flag by API level. From 19 up I keep the feature check. Below 19 I use getSystemService("irda") != null. That also keeps the reflective init from running against a null service, which would otherwise fail in getClass. The Boolean stays non-null either way. The same wrong check appears in sibling remotes such as ProscanTV, UMC and the fragments, and they need the same fix. The comments that say the reflective path depends on a reported IR blaster need rewording. A test should pin down, for SDK below 19, that the flag follows the irda service and ignores the feature, and that from 19 up it still follows the feature.